Several game tests each carry their own copy of the same helpers. Each one rewrites settings.json by hand and reloads the config, or lists the pets in a level. One test even reaches into another test class for its pet lookup. The wanted outcome is a single shared version of these helpers that every test uses, so the tests stay short and consistent.

In this token item test, tokenStaysWhenNothingMayHappen resolves config/ndpets/settings.json under run, parses it with Gson, sets enabled.general to false, writes it back and types "pet reload". TokenConditionTest does the same thing with its own json helper and reloads through console instead of type. PetsHouseTest and PetMenuScreenTest each have their own way to filter PetEntity out of a level. PetEntityTest borrows PetsHouseTest.pets, and the copy in PetMenuScreenTest does not sort.

I'll put a settings helper on GameTest that takes a Consumer<JsonObject>, so each test only states the edit it wants. The read, write and reload stay in one place. I'll also move pets and petsSeen there, with petsSeen sorted. Sorting changes what the screen test sees, but each of its assertions expects either nothing or a single pet, so order doesn't matter there. Once this test calls the helper, its Gson and java.nio.file imports go unused and can be dropped. The test itself should still pin that using a general token fails and leaves the stack count at 1 while general is disabled.